The compass handler creates two new float arrays for the rotation matrix and the orientation every time a sensor reading arrives. Sensor callbacks arrive very often, so this wastes allocations and causes garbage collection churn. The arrays should be reused across readings, and the computed heading must stay the same.

Right now onSensorChanged clones event.values into gravity or geomagnetic, depending on the sensor type. Then, on every call, it allocates a fresh nine-element rotation array and a fresh three-element orientation array. It does this before it even checks whether both readings exist or whether getRotationMatrix succeeds, so calls that return early still allocate. Since SensorManager.getRotationMatrix and getOrientation overwrite their output arrays completely, nothing needs a fresh buffer. I'll make both arrays final fields of CompassAssistant, allocated once, and keep the rest of the method as it is.

Sharing the buffers is fine as long as the callbacks arrive on one thread, which is probably the listener thread registered with the SensorManager. It's worth checking that nothing else calls onSensorChanged at the same time. The clones of event.values stay, because gravity and geomagnetic have to outlive the event. A test should feed a sequence of accelerometer and magnetometer readings and check that the reported degrees are the same as before.